The navigation classes in this file still build their actions on the project's own `app.nav.options.NavDirection` type. The surrounding navigation code is moving to AndroidX `NavDirections`. These classes should produce that standard type so the app's navigation code uses one directions type throughout.

`TheWordNavigation` holds `ActionTheWordToWebView`, which carries url, title, analyticsName and firstLevel and implements `app.nav.options.NavDirection`. Its `create` factory returns that interface, with firstLevel defaulting to false. Related code is being moved to `androidx.navigation.NavDirections`: `BibleHomeFragment.Actions` and `BibleHomeNavigation`, `TodayNavigator`, and `AbstractCategoryFragment.onDataEvent`. Code that forwards this file's result into those members will no longer type-check while it still returns the old interface. Wrapping the old type for each caller would keep two parallel abstractions, so I am switching the supertype and the return type of `create` outright.

The Bundle argument keys have to keep matching what the web view destination reads, including the snake-case "analytics_name". I am not touching those keys. I still need to check that the class meets everything `NavDirections` requires, since I have not confirmed its member names and signatures match the old interface. A test should build an action via `create` with and without firstLevel and assert the action id and every Bundle key and value.